The route annotation manager is hard to read and maintain. It refers to the Mapbox annotation plugin classes and to the Kotlin runtime helpers through short, unclear names such as l_2, j_2, m_2, b and k_2. Its calls are single letters like g, j and w, so nobody can tell which line, options or manager API is being used. I want the class to use the libraries' real public type and method names, matching the rest of the map annotation code that is getting the same treatment. Route drawing, updating and clearing must behave exactly as they do now.

This class holds at most one route line. initialize builds a line manager from the MapView, MapboxMap and Style. showRoute calls addRoute the first time, while routeLine is still null. addRoute builds line options from the RouteAnnotation's geometry, line color and line width, creates the line through the manager and keeps it in routeLine. Later calls go to updateRoute, which sets the new geometry on the stored line and then asks the manager to refresh its source. clear deletes every annotation on the manager. The logic is fine, but every type and call it depends on sits behind an unclear name, so reading it means guessing what g, j, w, d, f or q do.

The fix is to state those dependencies by their real names. The options type is the plugin's LineOptions, with withGeometry, withLineColor and withLineWidth. The line is Line. The manager is LineManager, and its create, updateSource and deleteAll methods are what the single-letter calls stand for. Locals typed with the general base types become Annotation and AnnotationManager. Annotation exposes setGeometry, and AnnotationManager owns create, updateSource and deleteAll. On the Kotlin side, the parameter guards in initialize and showRoute are Intrinsics.checkNotNullParameter, and the "lineManager" failure path is Intrinsics.throwUninitializedPropertyAccessException. I could wrap the plugin behind a small adapter of my own instead. That adds a layer without fixing anything, and the sibling classes that use the same plugin are moving straight to the real names. Staying consistent with them matters more.

I keep the control flow exactly as it is. In addRoute, a missing manager still raises the uninitialized-property error, followed by the unreachable throw null. The cast of the created annotation to Line stays, because create returns the general annotation type. updateRoute still skips setGeometry when routeLine is null, but it always touches the manager and fails the same way if initialize never ran. clear keeps its outer null check, so calling it before initialize does nothing, and the inner check stays as well. The "lineManager" message text stays the same, so anything that matches on it keeps working. The field names lineManager and routeLine do not change.

The edge cases worth keeping in mind are about order of calls. Calling showRoute before initialize throws from addRoute. Calling clear before initialize is a silent no-op. clear does not reset routeLine, so after a clear the next showRoute takes the update path on a deleted line instead of creating a new one. That behavior comes from the existing branches and is not something I change here, but the comment on clear already points it out, so it is worth a later look.

Several other places have to move at the same time. AnnotationLayerManager switches its symbol, line and fill managers and their accessors to the named plugin types. MapAnnotationsFacade, which receives this class through its constructor, switches to Intrinsics and CollectionsKt. AnnotationMappersKt returns LineOptions, FillOptions and SymbolOptions by name. Anything else that imports the short plugin names probably needs the same update before the module compiles, and that still needs checking across the project.

A test should pin down the observable contract. A first showRoute creates exactly one line with the annotation's geometry, color and width. A second showRoute leaves the line count at one, changes its geometry and triggers a source update. clear removes all lines. showRoute before initialize fails with an uninitialized-property error naming "lineManager", and a null argument to initialize or showRoute is rejected by the parameter checks.